The login page cannot yet be opened the way a caller would open it. The SDK entry point that builds the auth manager and launches the auth activity is not in the build, so the tests construct the manager by hand. Nothing checks that opening the activity with page_type LOGIN, typing a phone number and password, and pressing Login returns the server's code. I want the entry point and activity in the build, sharing one app config, so a caller gets RESULT_OK with the code in the "token" extra. I also want a test that proves this through the page.

Right now the login tests build the manager themselves, as `AuthManagerImpl(AuthRepository(application, config))`. The setup comment says this mirrors `VPAuth.createAuthManager` because VPAuth is not in the build. That covers the manager's calls against the mock server: the config fetch from tv/config/app, login, and the public SDK lookup. It does not touch the activity a caller actually opens, and it does not test the wiring between the activity and the manager. The manager the tests use is a copy of what VPAuth would build, not the thing itself.

Once VPAuth and AuthActivity are in, the test needs one thing from them. The activity has to read its config from a ConfigManager the test controls, because the test writes `config_url` into that manager's prefs to point it at the mock server. So VPAuth holds a shared ConfigManager, `sharedConfigManager`, and `createAuthManager` and AuthActivity both use it. I could pass the config URL through the intent or add a dependency-injection hook. But a shared instance matches how the app already treats config as process-wide, and it keeps the caller's API unchanged. The test sets the shared instance before building the manager and clears it to null in tearDown, so no state carries over between tests.

The new test opens AuthActivity through Robolectric with page_type LOGIN. The mock server uses a dispatcher rather than a queue, because the page issues its own requests and I don't want to depend on exactly when they happen. The dispatcher answers /tv/config/app with a base_apiurl pointing back at the server, client_id cid-9 and login_return_type code. It answers /identity/v1/login with a code and gives 404 for anything else. The page's EmergencyMode loads the app config itself, so the test waits for `config.baseUrl` to match the server before typing.

I drive the Compose page through its semantics tree. The test walks the decor view for ViewRootForTest roots and invokes SetText and OnClick directly, the way TalkBack would. This probably avoids needing a compose test rule alongside the activity controller. Several things make the page fiddly to drive:
- The password field stays disabled until the number is valid, so the test waits for a Password node with SetText to appear after typing the phone.
- The Login button is found by its Button role and the label_login string.
- The test asserts the button is not Disabled before clicking, so a validation regression fails clearly instead of as a silent no-op.

Network replies arrive on OkHttp threads, so idling the main looper once isn't enough. I loop over a few 20 ms frames with a short sleep until a condition holds. The deadline is 15 seconds, and the failure message names what the test was waiting for, so a hang reads as a clear failure. The final wait is on `activity.isFinishing`.

The test should pin down the caller-visible contract:
- The result is RESULT_OK, and the "token" extra holds the server's code.
- The config request comes before the login request.
- The login body carries the number with the first country's code in front (+62 for Indonesia), identity_type phone, the typed password, and the client_id from the fetched config, not the placeholder. That last check shows the page really used the config it loaded.

The existing manager tests keep their assertions but now go through `createAuthManager`.